The callbacks and runnables for the publish-moment page live as separate classes in package unnamed. They need to read and update the page's editor, draft text, back button, panel-showing state, input fragment, input view and auto-height layout. They also need to mark the draft as saved and open the camera. Today they cannot reach any of that, so the page's keyboard, panel and draft behaviour breaks.

PublishMomentActivity keeps its state in instance fields: editText, draftText, backButton, panelShowing, inputFragment, inputView, autoHeightLayout and draftSaved. It also has an openTakePhoto method. The helper classes in package unnamed cannot touch any of these. I'll add static accessors that take the activity as their first argument. Other classes in this refactor already work this way: PasswordEditText, SoftKeyboardSizeWatchLayout, and PostMomentInputFragment's getHostContext and isEnabled. Following that pattern keeps the call sites uniform. It also keeps the fields' own declarations as they are, instead of widening each one.

I only add setters where a helper has to write. Those are panelShowing and draftSaved. Everything else gets a getter only, and launchTakePhoto just calls openTakePhoto. I still need to check each callback and runnable in package unnamed against these names and signatures, so that nothing still reaches for a field directly. A test should confirm that toggling the panel through the setter is seen by isPanelShowing. It should also confirm that the draft-saved flag ends up set after leaving the page.